The anchor verification screen's callbacks use a generic "progress" view contract and method names that say nothing about anchor authentication. This matches a wider problem: many view contracts are named in ways unrelated to the flows they serve. When an activity implements several of them, it is hard to tell which callback belongs to which request. The callbacks should be named after anchor authentication, and the upload-token callback after its own flow. The screen must behave exactly as it does now: same toasts, kick-out handling and dialog dismissal.

Right now the activity implements ProgressView alongside UploadTokenView. AnchorAuthPresenter drives it through onProgressStart, onProgressSuccess, onProgressError and onProgressFinish. Success shows the "submitted, awaiting verification" toast and puts has_send_anchor_authenricate into the intent. An error code of "401" shows the kick-out dialog, and finish dismisses progressDialog. There is also an empty onLoadStart override that belongs to the upload-token contract. None of these names tell a reader which request they belong to. Register and update-user-info screens have the same mismatch, for example ModifyInfoView being used for registration.

I'll give anchor auth a dedicated view interface with onAnchorAuthStart, onAnchorAuthSuccess, onAnchorAuthError and onAnchorAuthFinish. Then I'll switch AnchorAuthPresenter's generic type, constructor and calls to it. The presenter's rule stays as it is: only a code of exactly "200" is success, and anything else, null included, goes through onFailure. I could keep one shared generic contract, but that brings back the ambiguity whenever a class implements several views. Specific names also let the compiler point to each implementer.

The upload-token callback onLoadStart is renamed to onUploadTokenFinish across implementers, so the empty override here must follow. @Override will fail the build if any implementer is missed, and that is my main check. Method bodies stay untouched. Before removing ProgressView, I still need to confirm it has no other implementers. A test should pin down that a "200" response reaches onAnchorAuthSuccess, that a non-200 or null code reaches onAnchorAuthError with the code and message passed through, and that onAnchorAuthFinish runs on completion.